The day timetable screen needs to bind its list to the timetable-row adapter. Right now the shared recycler-list binding only accepts the generic list adapter type, so the fragment cannot hand over its adapter. Let that screen show each activity with its start, end and extra charge.

RecyclerBaseBinding currently declares its `adapter` field and abstract `setAdapter` with the type recycler.ListAdapter. DayTimetableFragment builds an EntityActivitiesAdapter and needs to pass it in, but that adapter is a plain RecyclerView.Adapter over ActivityTimetableItem rows. It does not match the declared type. I could wrap it or make it extend ListAdapter. The simpler route is to retype the base binding's field and setter to adapters.EntityActivitiesAdapter, since this binding serves the timetable list.

The concrete subclass RecyclerListBinding has to follow. Its override of `setAdapter` and the local `adapterValue` take the new type. The setters should call notifyPropertyChanged with BR.adapter or BR.layoutManager instead of the unclear `f0()`. I also add `setVariable`, which routes on those ids and returns false for unknown ones. Any other caller that passes a ListAdapter still needs a look.

A test should inflate fragment_day_timetable and set the adapter and layout manager. It should then check that the RecyclerView receives both after executePendingBindings, and that `setVariable` returns false for an unrelated id.